Some tests in DeviceInfoGatewayTest change the JVM-wide default locale or time zone and never put them back. Later tests then run under those altered defaults and can pass or fail depending on test order. Each test should leave these global defaults as it found them.

The test class builds a DeviceInfoGateway over a Robolectric application and checks device info. TimeZone and Locale are imported, and probably some tests call Locale.setDefault or TimeZone.setDefault to check how locale and time zone values are reported. Those are process-wide statics, so whatever one test sets leaks into every later test in the same JVM, including tests in other classes. The result is order-dependent flakiness.

I capture Locale.getDefault() and TimeZone.getDefault() in fields when the test instance is created. JUnit makes a fresh instance for each test, so the fields hold whatever the defaults were right before that test. An @After method then restores both. I considered try/finally inside each test that changes the defaults, but one shared teardown covers every current test and any future one without repeating code. A test that changes neither value just resets them to what they already were, which does no harm. No production code changes. The thing to confirm is that a test which changes the defaults no longer affects a test that runs after it.